When an attack chain pierces and cancels the vanilla attack, the chain's cleanup never runs. This is because a cancelled injection does not reach the RETURN hook, so chain state can leak into later attacks. The cleanup should run exactly once for every attack, whether the chain or vanilla handles it.

Right now, `murimcraft$chainBefore` at HEAD calls `AttackChains.pierce` and cancels the attack when it returns true. It relies on `murimcraft$chainAfter` at RETURN to call `AttackChains.afterPierce`, and the comments assume that a cancel exits through the injected return. That assumption is wrong. `ci.cancel()` at HEAD returns before the method body runs, so the RETURN injection never fires and `afterPierce` is skipped on exactly the path where the chain did the work.

The fix is to call `afterPierce(attacker)` in the HEAD hook just before cancelling, and to leave the RETURN hook for the path where vanilla handles the attack. The two paths don't overlap, so cleanup still happens once per attack and is never doubled. I'm keeping the call before `ci.cancel()` so the ordering stays clear. Both comments need rewording to describe the real control flow. A test should check that `afterPierce` runs exactly once for a pierced attack and exactly once for a vanilla attack.